The network manager class is hard to read and maintain. It has throwaway locals that exist only to be returned or passed along once. It has a one-element array that is built, filled and then thrown away. A parameter name starts with a capital letter. Some variable names say nothing, such as connection2. There are redundant casts, a boolean compared to true, and a local copy of the logger that is never used. I want this cleaned up to match the tidy-ups under way in the sibling utility classes. Behaviour must not change, so future reviews and debugging are easier.

The class works today, but several spots carry noise that hides intent. The removal path stores the result of instances.remove(uniqueIdentifier) in a local and returns it on the next line. The broadcast receiver's onReceive builds a Runnable and a Handler as separate locals only to post once on the HandlerThread's looper. In the request-sending path, a new Object[1] gets tag written into it and is then dropped. Nothing ever reads it, so it is dead work. The StopTask catch block assigns NetworkManager.logger to a local that is never used. The start path tests started == true instead of just started.

None of this is a functional bug, so the fix is a pure refactor that keeps evaluation order and side effects the same. The main thing to check is that each collapsed expression still runs in the same order. For onReceive, the HandlerThread must still be started before getLooper() is called. Inlining the Handler and StopTask construction into one post call keeps t.start() ahead of it, so that is fine. For the dropped array, the only effect of the statement was to allocate and store into an object nothing else held. Removing it cannot change what tag resolves to on the next line.

In decodeText I rename the parameter Original to original, since a capitalised parameter reads like a type. I also drop the explicit (int) cast on seedChars[r] before the shift. A char is widened to int before << anyway, so the arithmetic and the final (char) narrowing stay the same. That matters because this routine produces the strings the class relies on, so any slip there would change every decoded value. I will not touch the decoding tables or the decode(...) call arguments. In createConnection I rename connection2 to httpsConnection so the HTTPS branch reads plainly. The wrapping of the existing HostnameVerifier in PeerHostnameVerifier stays the same.

Some alternatives are tempting but I leave them alone. One is removing the bare decode(...).intern() calls whose results are ignored. They sit next to code I am already editing. But whether they matter, for example for counter state in other decode routines, is not something I want to guess at in a cleanup pass. So they stay. The same restraint applies to the matching edits in the sibling classes: renames, inlining throwaway locals, removing unused arrays and dropping redundant casts only.

For verification, existing behaviour should be pinned rather than new behaviour. Decoding should return the same strings for a spread of inputs before and after the change; if there is no golden test for decodeText yet, I will add one. Removing a manager by identifier should still return the removed instance, and null when none exists. The stop broadcast should still stop every registered manager and quit its HandlerThread, including when stop() throws, which must still reach CaughtExceptionManager. Calling start a second time while started should still fire callback.onFinished(true).